The Robolectric UI tests repeat the same boilerplate. Each one that shares a file walks the share-sheet chooser intent, checks the SEND action and MIME type, checks the streamed file name, and compares the bytes in the share cache. Several test classes also keep their own private looper-polling wait, with different iteration caps, and some of those fail silently on timeout. I want this logic in one place so the Word export check and the PDF share check read as a single statement. Every wait should run to the same limit and fail loudly when it runs out.

In WordConversionTest, after tapping tvExport, the test waits until the activity has a pending started activity. It then asserts four things: the intent is an ACTION_CHOOSER, the wrapped intent is ACTION_SEND with the docx MIME type, the EXTRA_STREAM Uri's last segment is "${folder.name}.docx", and the copy under doc_file/share_cache matches the docx bytes. PdfDetailActivityTest repeats the same sequence for "合同.pdf". The local await helpers also differ. Some repeat 150 or 500 times and just return, so a timeout only surfaces later as a confusing assertion failure. One throws.

I'll put a shared await in a testing package. It idles the main looper up to 1000 times with 20 ms sleeps and throws AssertionError("timed out"). Next to it goes assertSharedFile(activity, type, name, bytes), which covers the whole share-sheet check. The share-cache path is resolved from activity.getExternalFilesDir(null) rather than the test's own context. That should be the same directory under Robolectric, but it's worth confirming. I'm not making the checks generic over the intent, because both callers check exactly the same things apart from MIME type, file name and bytes.

In this file the inline block becomes a single call to assertSharedFile, and the Uri and assertArrayEquals imports go. The other test classes drop their private await and import testing.await. The top-level await that the mine-package tests define also moves there, and it now throws instead of returning false. Any caller that asserted on that Boolean should be checked, though a throw still fails the test. The tests should still prove the chooser wraps a correct SEND, with the right name and byte-identical cached content.